The test-tool dialogs each hard-code a width of 100 for their main action buttons (Start, Stop, Details, New, Continue). The literal is repeated across several dialogs, so changing the width means editing every one of them, and a label that needs more room, perhaps in some localized strings, cannot be handled in one place. The buttons should take one shared width, with their equal sizing kept.

In this dialog, the button setup gives startTestButton and stopTestButton a preferred size of 100 by 30. The results panel does the same for detailButton. The sibling dialogs DevQualTool and StepDetailDialog repeat that 100 on newButton, detailButton and continueButton. They all extend BaseDialog, and the value is really one design decision written out many times, so it can drift. I could size each button from its label's preferred width. But DevQualTool notes that the preferred size is set "so that they are equal widthed", and per-label sizing would break that. One named width keeps the buttons equal and leaves a single place to adjust.

I'll replace the 100 literals with BUTTON_WIDTH and leave the height at 30. I still need to decide where BUTTON_WIDTH lives, probably BaseDialog, since every affected dialog extends it, and what value it takes. StepDetailDialog's closeButton stays at its own 80, because it isn't part of this family. continueButton in this dialog gets no preferred size and fills its grid cell horizontally, so it should track detailButton's width through the layout. A test should check that each affected button reports the shared width and a height of 30, and that Start and Stop stay equal in width.